When returning to the Wi‑Fi list screen, the network scan sometimes never shows its loading state or results, and the list stays stale. Resuming the screen should reliably start a fresh scan and display it, while still dropping leftover messages from before.

Right now onResume first calls doYourNeedDo, or requests permission, and only afterwards removes any pending WHAT_LOADING, WHAT_LOAD_FINISH and WHAT_REFRESH messages from mHandler. The comment claims the thread started by doYourNeedDo posts its WHAT_LOADING later, so the cleanup cannot hit it. Nothing guarantees that ordering, though. If the thread posts before the removeMessages calls run, the new scan's own message is thrown away and the screen never updates. This is a race, and whether it shows up depends on thread timing.

The fix is to move the three removeMessages calls to the top of onResume, before the permission check and doYourNeedDo. That still clears stale loop messages from earlier, but now nothing the new thread posts can be removed, whether it runs fast or slow. I'll also reword the comment to say the cleanup happens first. A test should resume the screen with the scan thread posting right away and check that WHAT_LOADING still reaches the handler.